Reminders are unreliable around reboots and on older devices. An overdue reminder delivered right after boot can be thrown away as a duplicate. On Android versions below 12, the reminder job is queued as expedited work, which needs foreground information that the reminder worker does not provide. The receiver also builds and enqueues its job through unclear internal WorkManager entry points instead of the library's public API. Every alarm or fire-now request should lead to exactly one reminder job on all supported Android versions, while quick duplicate deliveries are still dropped.

The receiver first applies a debounce. Each action keeps its own timestamp key in SharedPreferences, and a delivery that arrives soon after the last one is dropped. Today that timestamp comes from SystemClock.elapsedRealtime(), which starts again at zero after a reboot. The boot path now sends REMINDER_FIRE_NOW for an overdue reminder (ReminderScheduler.deliverNow), so the first delivery after boot probably compares a tiny "now" with a large value stored before the reboot. That probably makes the gap look negative, and the reminder is swallowed as a duplicate. I still need to check the exact comparison. Switching to System.currentTimeMillis() keeps the stored values meaningful across reboots. The cost is that a manual clock change can shift the window, which I accept for a short debounce. I will note the reason in a comment beside the call.

Next comes the enqueue. The current code builds the request through classes with unclear names (e_2, r_2, z_2, p_2). It writes input data into a field and sets what looks like the expedited flag plus OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST straight on the spec, for every API level. It then reaches into an unclear internal entry to enqueue. I am moving all of this to the public WorkManager API: Data, OneTimeWorkRequest.Builder with setInputData and build(), WorkManager.getInstance(context).enqueueUniqueWork, and req.getId() for the log line. UNIQUE_REMINDER, ExistingWorkPolicy.KEEP and the "via" input stay as they are. I also keep the Data.toByteArrayInternal call.

For expedited work, I considered adding getForegroundInfo to ReminderWorker. The worker does not need a foreground notification just to post a reminder, though. So I call setExpedited only when SDK_INT >= 31, where no foreground info is required. Older versions get ordinary one-time work. With the out-of-quota policy, running as non-expedited work is already the fallback on newer versions too.

Other code also has to move to the public API: BootReceiver's cancel call, DND resume and reset scheduling. BootReceiver's readNextTriggerAt and persistNextTrigger must drop private so the new ReminderScheduler can use them. Tests should check three things. A fire-now request right after a simulated reboot, with a stale stored timestamp, is enqueued. A second delivery within the debounce window is dropped. The built request is expedited only when the API level is 31 or higher.